The batch-selection screen no longer compiles against the updated shared list and adapter components. Several things it depends on have changed their API. The batch adapter now exposes its click listener as a property. The stock-batch lookup takes the batch number under a different parameter name. The custom-batch entity is built differently. The loading view's retry callback has been renamed. The refreshing list also needs an explicitly typed adapter. The screen should build again and behave exactly as before: it lists, refreshes, pages and retries batch lookups, and lets the user enter a custom batch number.

Right now SelectBatchActivity calls worker.getStockBatch with a named argument batchNo. It wires the adapter through adapter.setListener(this). It builds a custom item as CustomStockBatchItem(batch = StockBatchItem(number = it), type = 1), and passes retry = {...} to loading_view.fail. It also assigns the BatchAdapter directly to refreshRecyclerView.adapter. All of these match the old signatures of the shared components, which appear to have moved to property-style accessors and renamed parameters. The same adjustments are happening in SelectLocationActivity, InventoryBatchSearchActivity and MessageActivity, so this is a coordinated API migration rather than a behaviour change.

I'm keeping each call site's meaning intact. The named argument becomes batchNumber, still fed from the activity's batchNumber field. The listener becomes a property assignment. The retry lambda moves to onRetry. For the refreshing list I cast the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, the same unchecked cast used in the sibling activities. Introducing a generic wrapper would be cleaner, but it would diverge from how every other screen in this migration handles it.

The CustomStockBatchItem construction is the delicate part. The entity now takes a stockBatchItem parameter. StockBatchItem apparently no longer offers named defaults I can rely on, so I pass it positionally with six arguments, the second being the typed batch number and the rest null. I need to confirm against the StockBatchItem definition that the second position really is the number field. A shift there would silently put the user's batch number into the wrong field, and the caller receiving "selectItem" would see it missing.

One existing quirk stays as it is: the retry call in the failure branch omits warehouseBinId, while the other calls pass it. I'm not changing the request shape here. A test should open the screen with an item and warehouse and confirm the first page loads, then check pull-to-refresh and load-more. It should force a failure and confirm retry reissues the request. It should also enter a custom batch number and assert the returned CustomStockBatchItem carries that number with type 1.